Cached daily register check items lose track of whether their page came from the all-stores request. They are always stored as if they came from a single store. All-stores results and single-store results are therefore indistinguishable once cached, and cannot be told apart or cleared separately.

Right now `toVeltaTixEntities(isAll)` takes the flag but never uses it. The KDoc even says the items look the same either way. The entities it builds carry the page's nextCursor and an empty storeName, but nothing marks their origin. The other mapper, `toVeltaTixDbEntities`, hard-codes `isSelectAllStore = false`, so every path drops the information. I could keep all-stores and per-store results apart by using separate caches or id prefixes. The entity already has an `isSelectAllStore` column, though, so the simplest option is to fill it from `isAll` here and update the doc comment to match.

For the domain-to-DB path, `VeltaTix` also needs an `isSelectAllStore` field. I'll default it to false so existing callers keep compiling, and the DB mapper will copy `item.isSelectAllStore`. The DAO queries and domain mapping that read the column probably need a look too. A test should check that calling with true yields entities flagged true and calling with false yields false, with cursor and id unchanged.